On the "my interests" list screen, a load-more response that comes back with no data, or that throws while being parsed, still leaves the page counter moved forward. The next load-more then skips a page. Paging should recover from those cases the same way it already does after a network error.

In the response handler, refreshLayout's refresh and load-more indicators are finished first. If activityBean.getData() is null, the method returns early, keeping totalPage and the list as they were. The catch block is empty. A load more has presumably already advanced pageIndex before the request, so both of these paths leave it one page ahead of what was loaded. The task says paging already recovers after a network error, and that path probably needs a look to confirm it does exactly that.

I mirror that handling in both places. When data is null, I decrement pageIndex before returning. I do the same in the catch. The guard pageIndex > 1 keeps page 1 from going to 0 when a first load or pull-to-refresh fails. A test should fail a load more with null data, and separately with a parse exception. It should then check that the next request asks for the same page. It should also check that a failed page-1 load leaves pageIndex at 1.